The view-state helper in AppUtils compares visibility against raw integers 0, 4 and 8, and its comments explain what those numbers mean. That is hard to read and easy to get wrong. The checks should read in terms of the framework's named visibility values, with the same results as today.

describeViewState returns "notAttached" first when the view is not attached. Otherwise it reads getVisibility() and branches on literal values. Not 0 combined with equal to 4 gives "viewInvisible". Not 0, not 4 and not 8 gives "viewNotVisible". Equal to 8 gives "viewGone". The javadoc and an inline comment restate the meaning of 0, 4 and 8, which is a sign the numbers don't speak for themselves. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which are compile-time constants with exactly those values. Behaviour is identical, and the parenthetical numbers in the comments can go.

I keep the odd fall-through for values outside the three known constants returning "viewNotVisible". Reordering the branches would risk changing results. The same cleanup of literal visibility, gravity, transition and toast-length values is going on in MainActivity and its view binding.

A test should pin each return string for VISIBLE, INVISIBLE and GONE.